Calls to MyServiceRequests.makingStringRequest across the app pass the HTTP method as a bare 1 or 0. A reader has to know Volley's numbering to see which is POST and which is GET. Each call should state its method by name, and no request's behaviour should change.

In ActionReceiver, makeRequest checks Utils.isOnline and then calls makingStringRequest with the literal 1 as the method argument. The same literal appears in many activities and fragments, and InviteFromCareCommunityFragment passes 0. These numbers probably line up with Volley's Request.Method constants, POST for 1 and GET for 0, so it is worth a quick check that the helper really forwards the value to Volley unchanged. The literal hides intent and makes a wrong method easy to slip in unnoticed.

I'll import com.android.volley.Request and pass Request.Method.POST here. I'll go through every caller the same way, mapping 0 to GET. I'll do this at each call site rather than add a method-specific wrapper in MyServiceRequests, because that would widen the helper's API for no gain. SignaturesActivity passes POST even for its "get" path. I'll keep it as POST so behaviour stays identical. There is no new logic to test, only that each request still goes out with the same HTTP method.